The class in com.bytedance.sdk.openadsdk.core.config that describes a single ad is called AdSlotHolder. The name suggests a container for an ad slot, not the ad model that callers actually use. Other code already speaks of it as an ad model, for example getAdModel() and parameters named adModel. The type should carry a name that matches that role, across splash loading, reward businesses, swiper end cards and JSON helpers, so the code reads consistently.

SplashLoadManager gets the ad from splashAd.getAd() in two places. In one it passes the ad to timingStats.load. In the other it reads getFrequencyKey() and getFrequencyRule() for the frequency check. Both locals are typed AdSlotHolder and the class is imported from the config package. This is a pure type rename. The class itself becomes AdModel, and every import and declaration follows. Keeping the old name as a subclass or alias would leave two names for one concept, so I'm not doing that. I'm leaving the local variable names like adSlotHolder alone to keep this step small. Renaming them can come later.

Nothing else about behavior changes here. The same getters are called, and the null checks and callbacks stay as they are. What has to move together is everything that names the type. That means getAd() return types, AdParser.parse, getAdModel() on DrawItem, the constructors of AbstractRewardBusiness and its subclasses, the SwiperEndCard statics, the NativeAdJsonHelper methods, and generic lists such as List<AdModel>. I probably also need to check reflection or string-based references to the class name, and any keep rules. The check is that the project compiles with no remaining references to AdSlotHolder. Existing splash and reward tests should pass unchanged.